At checkout, a percentage coupon such as 15% produces no discount at all; picking a card after choosing SPEI leaves SPEI still selected; and the payment sheet can fail to appear after the payment intent comes back. Percentage discounts should be exact, choosing a card should replace SPEI, and the sheet should open reliably.

`firstDiscount` divides the coupon percent by 100 with `RoundingMode.HALF_EVEN`. That overload keeps the scale of the dividend, so a whole-number percent like 15 rounds to 0 and the discount comes out as zero. Dividing by 100 always terminates, so the plain `divide` is exact and needs no rounding mode. The `RoundingMode` import then becomes unused. A test should check that 15 percent of a given amount gives 0.15 times that amount, not zero.

`setPaymentMethod` stores the method but never clears `_isSpeiSelected`, so both choices can look active. I only clear SPEI when the method is non-null, because a null call means deselection and should not touch SPEI state. In the payment flow, `completeIntent(intent)` runs in the same coroutine as the `paymentIntent` repository call, which is probably off the main thread. Showing the Stripe sheet has to happen on the main thread, so I wrap that call in `withContext(Dispatchers.Main)`. I still need to confirm that `withContext` is imported.